The TV app's Application class no longer fits the project. The analytics, dependency-injection component and injector interface it imports have moved or been renamed, so it needs to follow them. Settings, which onCreate reads right away, also needs its preference storage to have a context first, or startup breaks.

In onCreate, App checks Settings.installationUniqueId straight after super.onCreate(), and later code reads Settings and User as well. These objects are preference-backed, probably through Kotpref, and that store needs an application context before its first access. Nothing gives it one yet, so the first read at startup can fail. The fix is to call Kotpref.init(this) right after super.onCreate() and before any Settings or User read. I'll add a short comment explaining why the order matters. Doing it here, rather than lazily inside Settings, keeps one clear init point before any component touches preferences.

The old imports also no longer resolve: analytics.AmplitudeStats, di.DaggerAppComponent and injection.InjectorProvider. Their replacements are app.analytics.Analytics, app.di2.AppComponentImpl and dagger's HasAndroidInjector. I'll import each under its old name as an alias so the class body, including the InjectorProvider supertype, stays untouched. Still to check: AppComponentImpl must offer the same builder or factory calls as DaggerAppComponent, and Analytics the same methods as AmplitudeStats. A test should start the Application and confirm installationUniqueId is generated and persisted without a crash.